The storage class that encrypts and decrypts preference values uses confusing names. The field holding the fixed IV for older values is called `salt`, though it is an IV. A local variable in the key lookup is also called `salt`, though it holds the saved key. A parameter starts with a capital letter. Readers can mistake these for salts or confuse the field with the local. I want names that say what each value is, so the decryption path is easier to follow. Behaviour and stored data must not change.

Today the constructor builds an `IvParameterSpec` from a fixed string and keeps it in a field named `salt`. The comment above it says it is only for values stored before each encryption got its own IV. In the read path, a value with no ':' separator is decrypted with that field. Otherwise the IV is decoded from the part before the separator. Separately, `getKey` reads the saved key string from preferences into a local also named `salt`. It creates and saves a new key when that string is null, and base64-decodes it when it is not. Because the local shadows the field, it is easy to misread which value `getKey` works with. Neither value is a salt.

I rename the field to `legacyIv`, which matches its role and its comment. I rename the local in `getKey` to `storedKey`, so the shadowing goes away. I also rename `StringToConvert` in `decodeBase64String` to `stringToConvert` so it follows the casing used elsewhere. I keep this to renames and do not touch the IV bytes, the preference key name, or the separator logic. Values already on disk must decrypt exactly as before. This matches a wider naming cleanup in the login code, where literal login-type numbers and repeated category strings are being replaced with named constants.

Edge cases stay as they are. A value without a separator still uses the fixed IV. A missing saved key still triggers creation and saving, and a failure there still leaves the key null. A test should pin this down: a value written in the old format still decrypts to the same plaintext, a value in the new IV-prefixed format round-trips, and `getKey` returns the previously saved key when one exists.